Bundled text shown in the web/text view runs lines together. Where one line of the file ends, the last word of that line is fused to the first word of the next. Texts that span several lines should keep their words apart. Also, images loaded for inline display should not leave their asset streams open.

When the view loads a bundled file, it reads it with a reader line by line. Each line is optionally stripped of a UTF-8 byte order mark and then appended to a StringBuilder. readLine drops the line terminator, so the next line's text is glued directly onto the previous one. Appending a '\n' after each line restores a break. The text is probably rendered as HTML, where a newline collapses to whitespace, so words stay apart. A test should load a multi-line bundled file, such as the English language file, and check that the start of the text reads with spaces where the lines ended.

While I'm in this file, the ImageGetter passes assetManager.open straight into Drawable.createFromStream and never closes the stream. I'll keep the InputStream in a local and close it after decoding. If open throws, nothing was opened, so the existing IOException catch stays as it is. A possible null drawable from a failed decode is left unchanged.